In knockout mode the second and later eliminations remove the wrong rider from the race. Once one kart has gone, the karts' positions in the race list no longer match their indexes. The rider who is actually last at the line must be the one taken out, every lap.

When a kart crosses the line as rank kartCount + 1 in knockout mode, Kart records its index in Game.eliminated. It then shifts Game.karts down from slot this.index and decrements kartCount. That only works while no kart with a lower index has been removed. After one removal, every kart above the gap sits one slot lower than its index. The shift then starts at the wrong slot, can overwrite a rider still racing, and can leave the eliminated kart in the array. The fix is to find the kart's actual slot by scanning Game.karts for this before shifting. I don't want to renumber indexes instead, because index still identifies the rider in Game.eliminated and the rankings.

The results screen also needs work in Game. Knocked-out riders should fill the rows of the ranks they went out at. To tell empty entries apart from rider 0, eliminated has to start filled with -2.

The test should run two eliminations with three rivals. It should check kartCount, the entries in eliminated, and that the surviving kart is the one left in slot 0.